The launcher screen currently shows no feed tabs, because initTabs registers nothing. Users have no way to reach the choice feed (精选) or the goods feed (好货). Both tabs should appear on the main screen, with the choice feed first, so these feeds can be browsed from launch.

Right now initTabs in MainActivity has an empty body, and its own comment says it should list the tabs in order, one line each. Because nothing calls addTab, no tab exists for the main screen to select. The feed fragments InviteNewFragment and HotsVideoFragment already exist under ui.fragment, and each offers a newInstance factory. So I only need to import them and register each one with addTab and its title. I keep the one-line-per-tab form the comment asks for rather than building a list elsewhere. The order matters: "精选" for InviteNewFragment comes first, then "好货" for HotsVideoFragment.

The new feed tests open MainActivity, call selectTab with the fragment class, and wait until that fragment is the visible one. They then look up the rv_shop list inside it. So the tab registry has to hold real instances of exactly these classes. I should probably check that selectTab matches on fragment class and attaches the fragment when called. The tests should pin down that each tab can be selected, that its first page loads, and that paging stops on an empty page.